The cell-reading code falls back to a bare -1 when the default data subscription lookup fails, and a comment still mentions hasMeasurements, a name the snapshot flag probably no longer has. Both mislead readers. The code should state its intent directly, with comments that match current names.

In telephony, a failed call to SubscriptionManager.getDefaultDataSubscriptionId falls back to the literal -1. A two-line comment explains that this equals INVALID_SUBSCRIPTION_ID. The comparison right below already uses SubscriptionManager.INVALID_SUBSCRIPTION_ID, so I pass that constant to getOrDefault and cut the comment to one line. Behaviour stays the same: on failure or an invalid id we return the unscoped manager. Otherwise we try createForSubscriptionId and fall back to tm if it throws. There is nothing new to test. At most, a check that a thrown lookup still yields the plain manager.

Further down, the comment after the cell-info request says that on timeout, error or an empty answer the snapshot falls back to allCellInfo and hasMeasurements is false. The flag seems to be called fresh now, so the comment should say fresh. I still need to confirm that name in the snapshot type. The neighbouring renames in Ping, Cellular and the app screen, and the dropped cb variable in Telephony, are the same readability pass and do not touch this file's logic.